The message API client, like several sibling clients, gets its shared Gson through its own factory entry point and parses every JSON-RPC "result" through calls whose names (`e` on the Gson instance, `d` on the type tokens) say nothing about what they do. Each client reaching the factory a different way makes it hard to tell whether requests and responses share one configuration. The client should use the single shared factory path the other clients are moving to, and read results through the standard Gson API. Parsed objects and error behaviour must stay exactly as they are.

Today the client builds its static `GSON` once with `MixiGsonFactory.getInstance().create()`. Each parser (stamp categories, stamps, message v2, leave, lookup, invite, move to trash, and the two notify-setting parsers) calls `GSON.e(new XTypeToken().d(), jsonObject.getString("result"))`. The names `e` and `d` are unclear. From how they are used, `e` looks like a deserialize taking the type first and the JSON string second, and `d` looks like it returns the token's `Type`. The comment next to the initializer warns that whatever the factory configures drives both request serialization and response parsing for every method here.

The wider need is consistency. Other clients reach the same factory through `getInstance().createGson()`, `getBuilder().create()` or `createDefault().build()`, so I can't easily tell whether they all end up with the same settings. The other clients are moving to `MixiGsonFactory.createInternal().create()`, which probably returns a builder that is then built. I'll use that here too, so this client and `JsonRpcRequestFactory.gson` share one path. Before relying on it, I still need to confirm that `createInternal()` applies the same adapters and naming policy that `getInstance()` did. If it doesn't, every method in this class changes behaviour, as the comment warns.

For the parsers I'll switch to `GSON.fromJson(jsonObject.getString("result"), new XTypeToken().getType())`. The main trap is argument order: the old call put the type first, and `fromJson(String, Type)` puts the string first. Swapping them by mistake would not compile, since there is no `fromJson(Type, String)` overload, but it is worth a careful pass. The token classes need to expose `getType()`. That holds if they extend Gson's `TypeToken`, which I should check rather than assume. I'm keeping one named token class per parser and not inlining raw class literals, because some results are generic and need the full type at runtime.

Error handling stays as it is. `fromJson` throws `JsonSyntaxException` for malformed input, which the existing multi-catch already turns into `MixiApiResponseException` with the cause attached. A missing "result" key still raises `JSONException` from `getString` before Gson runs. The message-v2 parser keeps its separate `JSONException` branch with a fixed message and no cause; I'm not touching that asymmetry here. The two notify-setting parsers keep their distinct tokens even though both yield a `MixiThreadNotifySetting`. I should also check what the old `e` did with a literal "null" result compared with `fromJson`, which returns null for it, so callers see no new nulls.

Elsewhere, the same substitution applies in the notification, BBS, feedback and community clients and in `JsonRpcRequestFactory`. There the parser passed to `createRequestFromJsonObject` becomes a lambda that reads "result" and calls `gson.fromJson`, wrapping `JSONException` and `JsonParseException` in `MixiApiResponseException`. The BBS and feedback clients also drop their dependency on `ComponentFactory.appendErrorMessage` and build the prefixed message directly from `e.getMessage()`. I'll check that every remaining caller of the old factory entry points is migrated.

Tests should feed each parser a representative "result" payload and assert that the parsed fields equal what the previous configuration produced. That pins naming policy and any custom adapters coming from the factory. They should also cover a missing "result" key and malformed JSON, asserting `MixiApiResponseException` with the cause present, except for message v2's `JSONException` branch, which should have no cause. A round trip of a params object through the shared Gson would catch any drift in request serialization.